The Google Drive test screen, along with the helper it talks to, is written against types and methods whose names are unclear: a Drive file is a `u3.a_2`, a pending result is a `d3.l_2`, a file id comes from `l()`, and listing and folder results need unchecked casts. Nobody can tell at a glance what the code works with, and the casts mean mistakes surface only at runtime. I want this screen to use the real Google Drive and Play services types, with no casts, while listing, backing up and restoring behave exactly as they do today.

Right now the activity keeps its Drive listing in a `List<u3.a_2>`. `onDriveReady` casts the fetch result to `u3.b_2` to get its files, then keeps only those with mime type "text/plain". `backUp` casts `folderId` to String, looks up the folder's metadata, and chains uploads through a `d3.l_2<String>`. `restore` reads the id through `file.l()`. `java.io.File` is imported for the local backups. Because the names are unclear and the casts hide the real types, the compiler checks almost nothing here.

This has to move together with `DriveStorage`, `GoogleSignInHandler` and `Util`, which are switching to `Drive`, the Drive model `File`, `Task`/`Tasks` and `ByteArrayContent`. Once `DriveStorage` hands back those types, this activity can use them directly. The field and lists become `List<File>`, the chain becomes `Task<String>`, and `getId()` replaces `l()`. The casts on `result` and `folderId` can go, but only if `fetchAboutAsync` really yields something with `getFiles()` typed as Drive files and `findFolderAsync` yields a String. That part of `DriveStorage` still needs a look before I rely on it.

Both file types are called `File`, so one of them must be fully qualified. The Drive model type appears far more often here: the field, the lists, the loop, `restore`'s parameter and the metadata variables. So I'll import it and write `java.io.File` at the two local uses, the backup loop and the target file in `restore`. Qualifying the Drive type everywhere would bury the main subject of the class. I also need to check that the rest of the file has no other unqualified local `File` use, because it would now silently refer to the Drive type or fail to compile.

Edge cases stay as they are. `getFileMetadata` can still return null, and the `metadata != null && in != null` guard stays. `last` still starts as null before any upload. The "text/plain" filter is unchanged. A test should confirm that listing shows only plain-text Drive files by name, and that restoring a file writes its lines to `AppPaths.backupDirectory` under the Drive file's name and shows the restored toast. It should also confirm that a backup uploads every local file into the found folder. Beyond that, the whole project should compile without any of the cast types left.